The personal-wallpaper test opens its own Room database with a hand-written builder and name. That can drift from how the app builds its database, so the test may not exercise what production uses. The test should get its database the same way the app does.

Right now `pickedPhotoIsStoredThenRemoved` builds a `GlanceDatabase` directly through `Room.databaseBuilder` under the name "glance-wallpaper", then hands `db.wallpaperDao()` to `PersonalWallpaperHelper`. Any migrations, callbacks or a different database name that the app's own setup adds would be missing here. The test could pass against a schema or configuration the app never actually opens. Since `AppModule` already exposes `provideDatabase(app)`, calling it keeps the test aligned with the real wiring, and I can drop the `Room` and `GlanceDatabase` imports.

I should still check what `provideDatabase` does. If it returns a shared instance or uses a fixed file name, state could leak between Robolectric tests, though each test normally gets a fresh application sandbox. The rest of the test stays as it is: the `PreferenceStore`, the `AssetStoreImpl` under "glance_app_data", and the photo in `cacheDir`. It should still pin down that a picked photo is stored and then removed.